When a credit-shop exchange is being placed and the user opens the address list from the order screen to pick a delivery address, the chosen address is only handed back to the order screen. The backend never learns about it, so the exchange stays without an address, or with a stale one, even though the screen looks right. Picking an address for a credit-shop order should first record it against that order. Only then should the screen return, and it should stay open with a message if the backend refuses. Ordinary orders should behave as they do now.

Right now, in select mode, a tap on an address in the list calls setResult with code 1022 and a "deliveryAddress" extra, then finishes. The place-order screen shows whatever comes back. That is enough for a normal cart order, where the address goes along with the submit. A credit-shop exchange is different. Its order already exists on the server when this screen opens, as a creditshoplogs entry, and the backend expects the address to be set on it through Creditshop.SetOrderAddress. Nothing calls that, so the exchange is later paid with no stored address.

I'll move the tap handling into one helper. The helper looks at the intent's "goodsType": anything other than 1 keeps the current return-and-finish path. When it is 1, the helper posts the address id together with the "orderid" and "goodsTotal" extras, using the existing TelderoParams.getCreditshopSetOrderAddresseData builder. The helper finishes with the result only when the request succeeds and the response's inner data code is 0. Otherwise it shows the inner message, or the entity's message when there is no data. On a request failure it shows the failure text. I want the order stored before the screen returns, not an optimistic return, because otherwise the order screen could show an address the server never saved. The place-order screen also has to pass goodsType, orderid and goodsTotal when it opens this list. That still needs a look on that side. The class comment should describe the new branch.

A test should open a credit exchange and tap an address in the list. It should check that the list finishes and that the order screen, given the result, shows the chosen address. Ideally it also checks that the backend's exchange record carries that address. Tapping an address for a normal order should still return it immediately.